Several room UI test classes each carry their own private helper for digging a particular fragment out of a RoomActivity's fragment managers. In this test, and in the gift, room page and game dialog tests, the copies differ: some search only one level of child managers, some only the top level, and some return null while others throw. The tests should instead share one fragment lookup from the common room test support, so they find fragments the same way at any nesting depth and the duplicated helpers go away.

In this test the private own(RoomActivity) helper walks the activity's support fragment manager, and for each top-level fragment it walks that fragment's child manager, looking for an EmotionRoomFragment. It goes exactly two levels deep and returns null if nothing matches. Both tests use it inside waitUntil and then again to grab the fragment. The gift test has the same own helper plus a generic panel(room, type) with the same two-level shape. The room fragment test has page(), which only checks the top level and throws, and a recursive find over FragmentManager. The game dialog test has its own top-level page() that returns null. That is four ways of doing one job.

I want one shared static find(activity, type) in RoomTestSupport, to be called from all these tests. It must search recursively, like the room fragment test's private find, so that it covers top-level fragments such as RoomFragment, fragments nested one level deep like EmotionRoomFragment and RoomGiftFragment, and dialog fragments such as RoomWheatManageDialogFragment. It has to return null on a miss, not throw, because the waitUntil conditions poll it until it is non-null. The cost is that page() in the room fragment test loses its "no room page" assertion message. That seems acceptable, since a null would fail soon after anyway. Depth-first order could in theory pick up a different instance if two fragments of one type exist, but each lookup here expects a single instance.

Here I drop own and the now-unused Fragment import, add the static import of RoomTestSupport.find, and call find(room, EmotionRoomFragment.class) in both tests. The other test classes get the same treatment. Their assertions stay the same. Passing tests would show that the shared lookup finds what the old helpers found.